When the master refuses the plugin's sign-in or its server key, the plugin keeps running as if nothing happened: players can still join and trigger its behaviour. A refused plugin should switch itself off, so no player events reach the master and nobody is kicked.

Today Main.disablePlugin() has an empty body. So whatever path calls it after a refused login or a refused server owner key does nothing, and the plugin's listeners stay registered. I'll make it ask Bukkit's plugin manager to disable this plugin. That unregisters the listeners and runs the normal shutdown, which is cleaner than guarding every handler with a flag. I probably still need to confirm that the refusal paths really call disablePlugin(), and that disabling from inside that code does not trip over the closed connection.

The test in MasterTest should cover both refusals in one loop: a wrong password and a wrong key. For each, it waits for the failure line and the connection-closed message, then lets "Steve" join and stops the server. It then checks that the server never kicked anyone and that the master never saw an OFFLINE or PLAYER event.